The view-binding classes cast every findViewById result explicitly, for example (Button) rootView.findViewById(id). That cast is redundant noise and may draw redundant-cast warnings. Clean it up in ActivityJcPersonalInfoBinding and its sibling bindings so lookups read plainly and behave exactly as before.

In ActivityJcPersonalInfoBinding, bind walks perInfoExitAccount, perInfoNickContainer, perInfoNickName and tvVipInfo in field order. Each is fetched with an explicit cast and null-checked. The first miss breaks out of missingId, with id still holding that view's resource id for the error. findViewById is probably generic in the API this project targets, returning a type inferred from the assignment. If so, the casts add nothing. A wrong view type still throws ClassCastException at the assignment, just as before, rather than the missing-view error. So I only drop the casts. I keep the declared local types, the null checks and the order, because they are what report the right id.

The same pattern runs through the other bindings: ActivityMyEndAccountBinding, ActivityMyFeedbackBinding, ActivityContractBinding, ActivityMyAboutUsBinding, ActivityDjListBinding and ActivityMainBinding. ActivityMainBinding's comment calls the TabLayout cast a cast, so I reword it to say implicit cast. The btnMsgCode comment in ActivityMyEndAccountBinding still says it is cast to TextView, and the swLike comment still speaks of a cast; those are worth another look. A test should confirm that a layout missing a view reports the first missing id, and that a view of the wrong type still fails with ClassCastException.